The HTTP interceptors are harder to read than they should be. They copy the chain into a pointless alias and use an unexplained number as the body size cap. Clean them up without changing what requests and responses go through. Also, the auth header should carry the regular service token.

Right now `CookieSaveInterceptor.intercept` assigns `chain` to `realChain` and then uses only that alias to get the request and proceed. The alias adds nothing, so I call `chain` directly. The body-peeking part asks the source for 1048576 bytes, clones the buffer, and compares its size against a local named `j`. That name hides its purpose. I rename it to `maxBytes`, which makes the size check and the `limited.write` call read as a cap. I could lift it into a class constant and reuse it in `source.request(1048576)`. I keep it a local instead so the edit stays small and the flow of the method is untouched. That call still uses the literal, so I'll make sure the two values stay equal.

`AuthInterceptor` has the same `realChain` alias, so I tidy it the same way. There I also switch the bearer header from `getToken2()` to `getToken()`. I should still check that `ServiceConfig.getToken()` returns the value the backend expects. A test should show that the proceeded request and returned response are unchanged by the cookie interceptor. It should also check that the body can still be read afterward and that the Authorization header carries the `getToken()` value.